GridTimeAdapter does not compile. It imports `kotlin.io.ConsoleKt.println` and calls `println.report(...)` in its fallback branches, and neither is a valid Java construct. The adapter should build again and still print its diagnostic messages when it meets an unknown view type or view holder.

GridTimeAdapter is a Java class, but it imports `kotlin.io.ConsoleKt.println` as if it were a type and then calls `println.report(...)`. That happens in the onCreateViewHolder branch for an unrecognised viewType and in the bind branch for an unrecognised ViewHolder. A Java import can't name a Kotlin top-level function like that, and no `report` member exists on it, so the class fails to compile. The intent is clearly just to print a warning and carry on, and the view-type branch still returns null afterwards.

The least invasive fix is to drop the import and call System.out.println with the same message strings. Using android.util.Log would be more idiomatic and would need a tag. Here I only want to restore the build without changing the output channel. Nothing else in the file seems to rely on that import, but other files may have the same odd pattern and are worth a look. A test only needs to confirm that the class compiles and that the unknown-type paths print without throwing.